The code that creates our notification channels and starts background location tracking goes through a set of helper calls with unclear names. Nobody can tell from reading it which channel IDs, names, importance levels or lock-screen settings are used, or how the location service is launched. That makes notification bugs hard to diagnose and the code risky to touch. I want this setup written out plainly against the Android platform APIs, so each channel's settings can be read where it is created. Behaviour users see should stay as it is: the same channels with the same sounds, vibration and quiet location notification.

Right now, when notification channels are set up, `ChannelMethodHandler` builds three channels: regular, ringing and silent. Each one comes from helper calls such as `p7.a_2.d(id)`, `p7.a_2.v(id)` and `p7.a_2.z(ringingName)`, then passes through `p7.a_2.A` and `p7.a_2.C`, with an `A2.a_2.z()` call before each. After that the code sets the vibration pattern and ringtone sound directly on the regular and ringing channels and registers all three with `notificationManager`. The location branch follows the same pattern. It makes its channel with `p7.a_2.B(desc)`, runs it through `com.dexterous.flutterlocalnotifications.a_2.o` and two more helpers, and starts the service with `p7.a_2.q(activity, activity.locationServiceIntent)`. None of those names says what it configures, which is the whole problem.

I'll build each `NotificationChannel` directly in the handler, because that keeps every setting visible where it is used. I could instead wrap the helpers in better-named functions, but that only hides the same opacity one level down. The regular channel uses `id`, the ringing channel `"${id}_ringing"`, and the silent one `"${ringingName}_silent"`. Regular and ringing get `IMPORTANCE_HIGH` and silent gets `IMPORTANCE_LOW`. All three call `enableLights(true)` and set `Notification.VISIBILITY_PUBLIC` on the lock screen. The regular and ringing channels keep their existing vibration pattern and sound. Silent keeps none, as its comment says. The location channel uses `BackgroundLocationService.CHANNEL_ID` with `desc` as its name and `IMPORTANCE_LOW`. It shows no badge, has sound cleared with `setSound(null, null)`, and has vibration turned off. The service starts through `activity.startForegroundService`.

The biggest risk is the channel IDs. Android keeps a channel's sound, vibration and importance fixed once it exists. If my IDs differ from what the helpers produced, existing installs keep the old channels and gain new ones. Notifications posted with the old IDs would then go to channels nobody set up here. I need to check the helpers' output and every place that posts a notification, the background service included. Everything must agree on `id`, the `_ringing` and `_silent` suffixes, and the location channel ID. The silent channel's ID is built from `ringingName`, not `id`. That looks odd, so I'll confirm it is intended before relying on it. Both `NotificationChannel` and `startForegroundService` need API 26. The surrounding code probably already guards for this, but I'll make sure.

Beyond this file, I'll import `NotificationChannel`. `BackgroundLocationService` has to expose `CHANNEL_ID`, and its own notification must use that value. If the helper classes have no other callers after this, they can probably go, but I'll search first. The rule that a non-null `locationServiceIntent` turns a repeated start into a no-op stays untouched.

A test should create the channels and check the ID, importance, lock-screen visibility and lights on each. Regular and ringing should carry the vibration pattern and sound, and silent should have neither. The location channel should be low importance with no badge, sound or vibration. The "start" call should launch a foreground service once, and a second "start" should do nothing.